The WPS ticket-lookup connection class is hard to read. Its JSON text variables and parameters are all named `string`. The HTTP status passed to `tratarErro` is called `erro`, which reads like the class's error field. A few values are put into throwaway locals only to be returned or used once. I want these names to say what they hold: parameters, response or status code. I want the one-use temporaries gone. Behaviour must not change at all, and the sibling connection classes that share these patterns should be tidied the same way.

This class builds a request body from the ticket number and udid. It scrubs `placa` from the parameter text. It removes `placa` and `cartaoMascarado` from the response text. It parses a successful response in `trataResposta` and maps failures in `tratarErro`. Every piece of JSON text here goes through a variable called `string`, whether it is the parameters from `super.getParametrosString()`, the body from `super.getResponse()`, or the argument handed to the two handlers. The name says nothing about which of those it is, and that is the whole problem.

The worst case is `tratarErro(int erro, String string)`. The int is the HTTP status the switch branches on, for example `HTTP_BAD_REQUEST` leading to `SOLICITACAO_INVALIDA`. But `erro` is also the name the base `Conexao` uses for the exception it stores in `doInBackground`, so a reader can easily take the switch to be about that error. I rename the int to `statusCode`. The JSON text can't become `response`, because the local `JSONObject` in that method is already called `response`, so it becomes `resposta`. In `trataResposta` the parsed object is `responseObject`, so there the argument can simply be `response`. The local in `getParametrosString` becomes `parametros`, and the one in `getResponse` becomes `response`. Parameter names don't take part in overriding, so the overrides still match the base signatures.

Alongside that, I drop the temporaries. The constructor holds `MBFrameworkEstacionamento.getInstance(ctx)` in `instancia` only to call `getGaragem()`, so I chain the call. `getParametros` builds a `StringEntity` into a local and returns it on the next line, so I return it directly. I considered a wider cleanup, such as pulling the repeated parse-remove-serialize logic into a helper. I'm not doing that: this should be a pure readability change that can be checked by eye. The same `string` locals, `trataResposta(String string)`, `tratarErro(int erro, ...)` and store-then-return patterns also exist in the other WPS, Nepos and Linkc connection classes and in `Conexao` itself. Its numbered catch variables `e1`..`e6` can all become `e`, since each catch has its own scope. I'll apply the same renames there so the family stays consistent.

The edge cases are about keeping the order and conditions untouched. The apiKey is derived from `udId`, so that assignment stays before `criarApiKeyWPS`. In the constructor and `getParametros`, the order of calls and the `replace("\\/", "/")` on the serialized JSON stay exactly as they are. `getBoolean(VALUE_TICKET_VALIDO)` still throws `JSONException` when the field is missing. Text that doesn't parse as a JSON object still yields an empty string from `getParametrosString` and `getResponse`.

Tests should pin that behaviour. The request body should carry `numeroTicket` and `udid` with unescaped slashes. `placa` should be stripped from the parameters, and `placa` and `cartaoMascarado` from the response. Unparseable text should give an empty string. A response with `ticketValido` false, or with it missing, should keep failing as it does now. In `tratarErro`, the same status codes should map to the same `ErroConexaoException` codes, and the `errorCode` business-error branch should still take precedence over the status.